The String2EJavaMethod engine throws UnsupportedOperationException as soon as it runs. Any pipeline that turns a method signature string into an EJavaMethod breaks at that step. It should parse a signature such as java.lang.String.substring(II)Ljava/lang/String; into its declaring class, name and descriptor, and output the result.

Today process() in String2EJavaMethodImpl only throws UnsupportedOperationException. The sibling engines in this package, such as Classpath2Scope, TypeHierarchy2Graph and the writers, are getting real implementations at the same time, so this one has to work too. The input is getMethodSignature(), in the form of a declaring class, a dot, the method name, then the JVM descriptor. I will build the result with JavaFactory.eINSTANCE.createEJavaMethod() and hand it on through setOutput.

To split it I take the first '(' as the start of the descriptor. Then I search backwards from that point for the last '.', which ends the declaring class. Searching from the paren matters: package dots come before it, and descriptor types use slashes rather than dots, so searching the whole string would be risky. A signature with no '(' or no dot would make substring throw. I am accepting that for now rather than adding validation.

Tests should check the substring example, including the empty "()V" descriptor case, and nested class names containing '$'.